The SMS payment dialog reacts to events it should ignore. If the carrier reports that the payment SMS failed to send, the dialog still starts querying the order as if it went out, and the user waits for a charge that never comes. After the user cancels, or after the dialog is torn down, queued queries, the notice rotation and the 10-second late-panel timer keep running. A late "paid" answer can then override a cancel the user already confirmed. A failed send should fail the payment at once, and a cancel or a closed dialog should stay final.

Right now the sent-SMS receiver in PaymentDialogFragment calls handler.sendEmptyMessage(2) every time the broadcast arrives. That broadcast also fires when sending fails, and the receiver never looks at the result code. onDestroy only unregisters the receiver. Handler messages, including the query chain that retryQuery keeps going, stay queued. The notice rotation thread keeps looping while polling is true. The timer in sendSms shows the timeout panel whenever paid is still false. onResult in the query callback acts on every result, even one that arrives after the user has confirmed a cancel or another final screen is up.

For the send failure, I compare getResultCode() against Activity.RESULT_OK. On any other result I call the existing showError path with PaymentErrorCode.PAYMENT_FAILED and the existing fortumo_api_failed string, then return before message 2 goes out. I don't add a new error path. For the late events I reuse the flags the fragment already has instead of adding a separate cancelled flag. finished already means "a final screen is up", and the comment says a cancel counts as one. So onResult returns early when finished is set, and the timer requires both !paid and !finished. onDestroy clears polling, sets finished and calls handler.removeCallbacksAndMessages(null) so nothing queued runs later. polling is written on the main thread and read by the rotation thread, so I make it volatile to make sure the loop sees the change.

Some edge cases stay. The rotation loop sleeps before it checks the flag, so one more notice update can still happen after polling is cleared, and the comment should list onDestroy among the places that clear it. A query already in flight at destroy time can't be pulled back from the handler, which is why the finished check in onResult matters. A recreated dialog is expected to query again from onActivityCreated, and I still need to check that path.

The existing tests fire the sent PendingIntent with a bare send(). With the new check that would count as a failed send, so they have to pass Activity.RESULT_OK explicitly. A new test should cancel on the late panel, then mark the order paid. It should check that the activity does not finish, that the cancel notice text stays, and that no more queries run after that. A test where the send fails and the payment ends with PAYMENT_FAILED would also help.